The loading shimmers on many screens (Alra Rio, cash bank, sales reports, purchase detail and others) are driven through cryptic calls, `c()` and `d()`, that do not say whether they start or stop the animation. Loading state should visibly start and stop the shimmer through calls whose intent is obvious when read, so the code stays maintainable.

Today, in AlraRioResultHandler, a true loading value runs `shimmer.c()` on `containerShimmerAlraRio` and then sets `enabled` to TRUE. A false value runs `shimmer.d()` and sets it to FALSE. From how they are used, `c()` starts the shimmer and `d()` stops it, but the names say nothing. I want to call ShimmerFrameLayout's `startShimmer()` and `stopShimmer()` directly. That makes start and stop explicit and stops the code from depending on unclear short method names. Wrapping the old calls in a helper would keep that dependency and only add indirection.

The same pattern appears in many observers: BribeTiaObserver, PurchaseDetailObserver, CashBankObserver, SalesReportObserver, ProfitLossHandler, ProjectReportObserver and others. All of them need the same swap so nothing still depends on `c()` or `d()`. I keep the branching, the null-binding checks and the `enabled` updates as they are. A test should check that a true value leaves the shimmer animating and a false value stops it.